Tapping a global PK screen notice does not act on the room it is meant to open. The empty check and the "already in room" toast look at the notice's room, but navigation goes to its jump room. As a result, clicks can be wrongly ignored, the toast can show when it should not, or the user can be re-sent to the room they are already in. Every part of the click should decide based on the jump room.

In openJumpRoom, the click first returns early when content.roomId is empty. It then compares currentRoom?.id against content.roomId to decide whether to show the already_in_room toast. Otherwise it calls RoomCommandSender.openRoomDefault with content.jumpRoomId. The guards and the action use different fields. When roomId and jumpRoomId differ, a notice with a valid jumpRoomId but an empty roomId is ignored. A user already sitting in the jump room gets sent there again. A user in roomId sees a toast while the jump room never opens. The destination is jumpRoomId, so both guards should test jumpRoomId.

I could instead send the user to roomId, but jumpRoomId is probably the field meant for navigation, so I keep the navigation and align the checks with it. roomId may still matter elsewhere in the holder, which needs a look. Tests should cover four cases: an empty jumpRoomId ignores the click even when roomId is set; a non-empty jumpRoomId proceeds even when roomId is empty; being in the jump room shows the toast; being only in roomId opens the jump room.